In SubmitVoteTask, the vote-details lookup that runs after a vote is cast uses placeholder names, request2 and response2. These make the flow hard to read next to the vote call. Renaming them descriptively, as is being done across the other activity tasks, improves readability and must not change behaviour.

After calling service.vote(request), SubmitVoteTask builds a second request object for the details call. It fills in merchant id, pid, session id and the activity's voteId, then calls service.getVoteDetails. If the result is not null, it stores the vote response string on it with setRet and returns it. The names request2 and response2 say only that these are the second things in the method. The response2/response pairing is especially confusing, because response is a String while response2 is a VoteDetailsDto. I am renaming them to detailsRequest and details to match what they hold.

This is a rename only. The null check, the order of calls and the ServiceException handling that sets errorMessage all stay exactly as they are, and no signatures change. I am keeping response as it is, since it is the vote call's result. Sibling tasks such as LogoutTask and UpdateUserInfoTask get the same kind of cleanup. No new test is needed beyond confirming that the file compiles and the vote flow still returns details carrying the vote result.